When the plane number dialog is opened from the main map screen, no callback is set on it, so confirming a non-empty flight number crashes instead of passing the number on. The map screen needs to receive the typed flight number, and the existing callers should keep working as they do.

Today the confirm branch of PlaneNumberDialog calls onContetnclick.onContetnclick with the text of plane_number_edit whenever the field isn't empty. Callers that set the listener get their answer. A host like MainMapActivity that never sets it hits a null onContetnclick and crashes. An empty field only dismisses the dialog, so that path is already fine. I could make every host set the field, but the activity probably creates the dialog somewhere the reference is awkward to wire. The companion date dialog is getting the same treatment, so I'm following that pattern: keep the field first, and fall back to a host-activity interface, planeNumberInput, when it is null.

The fallback casts getActivity(), so MainMapActivity has to implement the new interface. Any other host that leaves the field unset would get a ClassCastException, which I still need to check for. Tests should cover three cases: the set listener still gets the number; an unset listener routes the number to the activity; an empty input calls neither.